Three screens fail as soon as they ask for their view model: the bundle payment options hub, the sign-in screen and the auto-translate settings. The shared view model factory does not know their classes, so it throws "No view model …". These screens need to get a view model wired to the app's shared services, the same way the settings screen already does.

Right now the factory's create method compares modelClass against a short list, which includes about.SettingsViewModel built from graph. For any other class it throws IllegalArgumentException. So requests for hub.HubViewModel, auth.AuthViewModel and app.autotranslate.settings.AutoTranslateSettingsViewModel land on that exception. The auth and auto-translate models are simple. I pass graph.getServiceManager() with graph.getAuthProviders(), and graph.translations. I add them as more equality branches, which keeps the existing style and avoids anything reflective.

The hub needs more, so I build it in a private helper. The payment base class reads the issue list, subscriptions, profile, billing, trial eligibility, config, in-app data and settings. I take the shared pieces from the graph: subscription manager, service cache, user profile repository, config and settings. The pieces the graph does not hold get fresh instances. A single new store.LoginStore is shared by the DqDataSource and the InAppDataSource, so both use the same server client. I should check that building DqDataSource with graph.databaseHelper and true is fine on every request. A test should ask the factory for each of the three classes and get back the right type. An unknown class should still throw.